The class that holds the pull-to-refresh colour constants has a generic name that does not say what it holds. That makes it misleading as a home for app-wide colours. The holder should be renamed and relocated to reflect that it only serves refresh indicators, and the refresh manager should keep using the same two colours.

SwipeRefreshManager.addLayout stores the layout against its RefreshCallback ticket. It then sets the spinner colours from two static ints on a colour holder in the theme package, refreshColorPrimary and refreshColorSecondary, which point at R.color.refresh_color_primary and R.color.refresh_color_secondary. The holder is being renamed and moved so its name matches its narrow purpose. That means the import and both references here have to follow. I am keeping the field names and the resource ids they map to, so refresh spinners look exactly as before. Only the type name in the import and the call to setColorSchemeResources change.

Everything else in addLayout stays as it is: the listener wiring, canRefresh and isSyncing. Any other class that imports the old holder will stop compiling and probably needs the same update, so I need to search the project for it. A test only needs to confirm that a layout added here still gets the primary and secondary refresh colours.